The test helper that builds iron-ingot stacks, optionally tagged with a "mark" value, is written out twice: once in MagicBagTest and once in ModFixesTest. The two copies can drift apart. The test suites should share a single definition, so ingot fixtures behave the same everywhere.

MagicBagTest has its own static ingots(count, mark). It builds a class_1799 of class_1802.field_8695 and, when mark is non-zero, writes "mark" into the stack's tag through method_7948().method_10569. ModFixesTest has a copy with an identical body. Keeping both means any change to how fixtures are marked has to be made twice, and a mismatch would quietly break stack-equality tests in only one suite. I can keep the ModFixesTest version as the single one, since it already lives in an existing test class. For that, both the class and the method need to be public, because MagicBagTest sits in a different package. Then MagicBagTest can static-import ingots and drop its own copy.

Moving the helper into a neutral utility class is an option too. But it would add a new file just to share one small method, so reusing the existing class is lighter. There is a cost: MagicBagTest now depends on another test class, and that class's @BeforeAll is not run by the import. MagicBagTest still calls Launch.launch() itself, so that side is covered. Behaviour should not change, since the bodies are identical. I'll add a short doc comment on the shared method saying a mark of 0 means the stack gets no tag. The existing MagicBagTest assertions that use ingots should pass unchanged; other callers probably need a quick look.